Several AppConfig statics are named for something other than what they hold. userPhone actually holds the logo image URL. userToken actually holds the distribution channel compared against "jaltaro". loginType and pictureTags are also misleading. Readers of the fragments keep taking the logo load for a phone lookup and the channel check for an auth check. The fields should carry names and doc comments that match their real use, with no change in behaviour.

In this fragment, the cl_zbqz click compares AppConfig.userToken with "jaltaro" to pick between "slide_content" with type 102 and "branch_detail". The view setup loads logoImage through Glide from AppConfig.userPhone when that value is non-empty. Neither value is a phone number or a token. MainActivity.applyLogo assigns baseUrl plus getPclogo() to userPhone. The "jaltaro" value is a channel string, and the test restores it with a note saying it is read from the channel at startup. pictureTags gets the split filter words, so it is really a sensitive-word list. I could leave the names alone and add comments. But the comments in this file already have to warn that the check is not the "sp_token" one, which shows the names mislead. Renaming to logoUrl, channel, sensitiveWords and readingBookId fixes the cause.

Because these are public statics, every reader has to move in the same step. That means this fragment, MainFragment, ServerFragment, FollowFragment, the adapter, ApprovalDetailActivity, DailyTasksActivity, GuidePageActivity, and the tests that set and restore the channel. Any remaining use of the old names, including readers of loginType and pictureTags, still needs a search. The checks must stay exactly as they are: equals("jaltaro") and isEmpty. The existing tests should keep passing unchanged apart from the field name, with "jaltaro" still hiding the transfer button and the request-rank entry.